LandmarkViewModel imports AndroidX and Kotlin runtime classes through unclear short package names such as d.s and k.r.b, and it calls opaque helpers like Intrinsics.f. It should refer to the real androidx.lifecycle and kotlin.jvm.internal names so the code reads and compiles against the standard libraries.

Right now LandmarkViewModel imports MutableLiveData from d.s and Intrinsics from k.r.b. The constructor null-checks its repository argument with Intrinsics.f(dataRepository, "repository"). DirectionResponse comes from app.core.main.data.repository.remote.model. None of these names match the standard libraries, so the class is hard to read. It probably also won't build against the real androidx and kotlin artifacts. I'm switching to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, which matches the same role in the sibling handlers. DirectionResponse moves to app.data.repository.naver.model. I still need to confirm that package really holds that class.

Behaviour should stay the same. The repository check still throws on null with the parameter name "repository", and routeResult stays the same object as routeResultSource. The same renaming is happening in the timeline and landmark handlers. Other classes that still use the short names need a look. A test should check that a null repository throws, and that each exposed LiveData is its MutableLiveData source.